The FIFO short-term memory and the attention memory are being retired, but the tests still build and check them. The suite should stop relying on either. It must keep its checks on the episodic buffer and on the memory that refuses new pairs once full, so the remaining behaviour stays pinned.

Two tests reach into the memories being retired. In EpisodicBufferTest, fifoStmReplacesLeastRecentEpisode configures a FIFOStm with capacity 2. It stores three SinglePerception episodes and expects null, null, and then the first episode returned, leaving the second and third in the episodic buffer. In ModelsTest, storedPairsFillEachMemoryByItsOwnRule asserts that distanceModel's memory is an AtentionMemory. It feeds 25 pairs to both models and expects the attention memory to drop the oldest pairs (first input 0.5, output 0.55), while angleModel's NoReemplacementMemory keeps the first 20.

I could rewrite the FIFO test against another short-term memory. But the replacement semantics it checks belong to the class going away, so I am deleting it instead, along with the imports only it used: assertNull, assertSame, CognitiveCycleElement and SinglePerception. The capacity helper is probably still used by the buffer tests, so I need to confirm before touching it. In ModelsTest I am keeping only the angle half and renaming the test to memoryWithoutReplacementRefusesPairsOnceFull. It still pins the size of 20 and the first and last inputs of 0.0 and 1.9. How distanceModel is configured still needs a look.